In the skill execution system, the component mapper fields have misleading names. The mapper for DamageInfo is called healthMapper, and the one for Health is called chaseMapper. That makes the projectile-damage and tower-kill logic hard to read and easy to get wrong. Each mapper should be named after the component it maps, matching the Health mapper naming being used across the other systems. Behaviour must not change.

Right now `healthMapper` is a `ComponentMapper<DamageInfo>`, and `chaseMapper` is a `ComponentMapper<Health>`. So `divideHealthBy` pulls a DamageInfo through something named healthMapper. In the tower check, `chaseMapper.getSafe(towerEntity)` gives the tower's Health, and `healthMapper.getSafe(project)` gives the projectile's DamageInfo. A reader sees "health" and assumes the Health component, which is exactly backwards. That invites mistakes in the comparison of `damageAmount` against `tower.current`. The other systems are moving their `ComponentMapper<Health>` fields to the name `healthMapper` as well, so this file should follow that convention.

I'll rename the DamageInfo mapper to `damageInfoMapper` and the Health mapper to `healthMapper`. The order matters. If I only rename the Health mapper to healthMapper, the name clashes with the existing field, and a half-done rename could silently swap which component a call site fetches. I need to update every use in this file: `divideHealthBy` and the tower-kill lookup. Then I'll grep the rest of the file for any leftover `chaseMapper` references. Since `@Mapper` injection probably resolves by field type rather than name, injection should be unaffected, though that is worth a look. Existing tests around projectile splitting and the tower-kill delay should keep passing unchanged.